In the journal editor, when the set of tags on an entry changes, the tag row does not re-lay itself out. New or removed tags can show stale sizing or placement until something else forces a layout. The row should refresh its layout after tag changes so the editor shows the current tags correctly.

AdBindRunnable is a small runnable that is posted to a view and switches on `kind`. Today every kind falls into the default branch, which casts `target` to LayoutNativeAdBinding and hands the NativeAd in `argument` to `mMainAdView`. I need a deferred "lay the tag row out again" step after JournalContentTagAdapter.EditAdapter changes its tags. Rather than add another Runnable class, I'm adding kind 8 here. It takes the EditAdapter as `argument`, reads its `recyclerViewRef`, and calls `requestLayout()` on the RecyclerView. It returns early so it never reaches the ad cast.

The reference is probably weak, so the RecyclerView may already be gone by the time the post runs. In that case `get()` returns null, and I skip the layout call quietly. The class comment needs to describe kind 8 alongside kind 9. The adapter side still needs a look: it must construct this runnable with kind 8 and post it whenever its tags change. A test should pin that kind 8 calls requestLayout on a live list, does nothing on a cleared reference, and that kind 9 still binds the ad.